State-change notifications for the server and report-server groups are sometimes lost. Values are refreshed both on the periodic timer, which is the only run meant to send notifications, and at other times. When a non-timer refresh picks up a new state first, the next timer run sees nothing new and no notification goes out, so the manager never learns about the change. A notification should go out on the next timer run whenever the state differs from the last one actually notified for that group.

Today `update` in `AbsMib` decides whether the state changed by comparing the incoming state with the value the group's state scalar already holds, then writes every value into the scalars. The caller, `notifyStateChange`, sends a trap only when `sendTrap` is true. A refresh with `sendTrap` false still overwrites the state scalar. The next timer run then finds the scalar equal to the new state, reports no change, and the transition is never notified. The scalar is the wrong baseline, because it tracks the latest value rather than the latest notified value.

I will keep a separate record of the last notified state, held in a map keyed by the group's state `MOScalar`. `update` takes a `notifying` flag. It always stores the values, returns null when not notifying or when the state equals the last notified one, and otherwise records the new state and returns the state and name bindings. The default baseline when nothing has been notified yet is `SERVER_STATE_NOT_AVAILABLE`, so the first timer run notifies unless the server is still not available. With the flag inside `update`, `notifyStateChange` no longer needs `sendTrap` and checks only for a non-null result and a non-null notification originator. Both setters in `ABSSnmpAgent` must pass `sendTrap` through. I should check that the web-states group and any other callers of `update` are adjusted as well.

Tests should cover these cases. A non-timer refresh that changes the state, followed by a timer run with the same state, still yields bindings. Two timer runs with the same state yield bindings only once. A first timer run reporting not-available yields null. Server and report-server are tracked independently.